The Deadly Nadder entity hardcodes two tuning values: a 36-tick mounted ranged cooldown and a breath reach of 35.815999999999995 blocks. They should come from the shared Nadder rules and fire-hold definitions, so tuning stays in one place and the entity cannot drift from those values.

Right now mountedRangedCooldownDurationTicks ignores chargeStrength and returns a literal 36. The shot-lane check rejects with "outside breath reach" when the distance from the breath origin to the predicted aim point is strictly greater than 35.815999999999995D. Both numbers live only in the entity. Anything else that reasons about Nadder cooldown or fire range has to repeat them, and they can fall out of step. I'll point these at DeadlyNadderRules.MOUNTED_RANGED_COOLDOWN_TICKS and DeadlyNadderFireHold.RANGE, the same way other code replaces literals like the 1.6 speed cap and the Night Fury pitch clamps with named constants.

Behaviour must not change. The constants need the exact values: 36 ticks, and the full-precision double for range. If the range were written as a rounded 35.816, boundary results could flip. The comparison stays strict, so a shot at exactly the range is still allowed. I still need to check whether those constants already hold these values. A test should confirm the cooldown is 36 for any charge strength, and that a shot just past RANGE is rejected while one exactly at RANGE is not.